ConfigManager still leans on the util helpers ListUtil and MapJsonUtil for two trivial jobs: checking whether the cached module configs are empty, and reading a module's retry count with a default of 0. The class should stop depending on those helpers and do these checks with the collections themselves. Emptiness checks, retry counting and re-saving configs after a type change must behave exactly as before.

Right now, the type-change path in updateConfig re-saves every other cached config only when ListUtil.isEmpty(moduleConfigs) is false. getRetryCount and increaseRetryCount both call MapJsonUtil.getOrDefault(retryCounts, moduleId, 0) and cast the result to Integer. That cast suggests the helper returns a loosely typed value. It is an extra hop, and it ties this class to util packages for things the map can answer by itself. I plan to call moduleConfigs.isEmpty() and retryCounts.getOrDefault(moduleId, 0) directly. Once nothing else here uses ListUtil or MapJsonUtil, I can drop both imports.

There are two things I still need to check. First, ListUtil.isEmpty probably treats null as empty, while moduleConfigs.isEmpty() would throw on null. I need to confirm that moduleConfigs is always initialised before this path runs. Second, Map.getOrDefault is a default interface method, so the project's minimum API level has to support it. Dropping the cast also only compiles cleanly if retryCounts is declared with Integer values, which I expect but should confirm. A test should pin down that an unknown module reads 0 retries, that repeated increaseRetryCount calls count up one at a time, and that a type change with no other cached configs skips the re-save loop.